The user model is hard to work with because the same user data goes by different field names in different places. The current-user object used by the profile and registration screens has its own names for user type, avatar, ID card number, real name and card-edit flag. The user objects built from question, reply and salon responses spell the nickname and id differently again. I want one consistent naming for user fields across the app, so that every screen reads and writes the same user data the same way. Saving and showing a profile, and listing posts with avatars, must behave as they do now.

Today the profile screen branches on userInfo.userType != 2. When the user is not type 2, it shows the personal layout with nickname, real name and ID card editing. Otherwise it shows the staff layout. After a successful save with code "0", the non-staff branch copies age, sex, head_image, card_id (only when non-empty), nick_name and name from requestParams back into userInfo. The staff branch copies only head_image. On screen, userInfo.realName fills the real-name field and userInfo.headImage becomes headImageUrl. Card editing is allowed only when cardEditable equals "1". Meanwhile the question, reply and salon fragments build UserInfo objects through nickname and id, while the profile code uses nickName and userId. The model ends up with two spellings for the same ideas.

The naming I settle on is type, headIcon, card, name and editable, plus nickName and userId. Three of these names already exist and are used by the fragments (type) or by the profile code (nickName, userId). I could add alias accessors instead of renaming, but that keeps both names alive and leaves the confusion in place. So I rename the fields in the model and fix every reader and writer. The compiler then flags any access I miss.

Behaviour has to stay exactly as it is. The staff check keeps the same != 2 comparison. card keeps its non-empty guard here, while the registration screen goes on setting card unconditionally. editable is still compared to the string "1". In the fragments, the nickname still falls back to name when empty, and entries without "type" still default to type 1. One risk I still need to check: if the model is serialized or parsed by field name (Gson, a cache, shared preferences), renaming its fields could change keys and quietly drop stored data. Any such mapping probably needs explicit key names. The remaining files that touch these fields also still need a look.

A test should pin down a few things. After a successful save, a non-staff user gets nickName, name, headIcon and card updated, and an empty card_id leaves card unchanged. A type-2 user gets only headIcon updated. The screen shows name in the real-name field. The card field stays disabled unless editable is "1". A reply list should still map user_name and header_url from nickName and headIcon.